The car sprite keeps its world position in two fields named velocityX and velocityY, but they hold a position, not a velocity. This misleads anyone reading the physics, camera, ghost playback or tests. Comments have had to explain the mismatch, including in the race test's own class description. The fields should carry names that say they are world coordinates, and every reader and writer should use those names. Behaviour must not change: races, pause, restart and ghost following should work exactly as before.

Sprite declares velocityX and velocityY, and every user treats them as a world position. HapticTrackPhysics loads them into distanceX and distanceY, integrates, and writes them back. interpolateState blends two LapRecord samples' x and y into them. PanController clamps them into screen space. When not mirrored, it first flips Y against 1024. The restart code in both game activities sets them from track.getStartX() and getStartY(). A comment in the physics loop already admits that these fields hold the position. The name is simply wrong. I will rename the fields to worldX and worldY rather than add new fields alongside them. A second copy would mean keeping two pairs in sync with nothing gained.

This is a pure rename, so the public field changes everywhere at once. That covers Sprite, SpriteSource.setStartPosition, PanController, HapticTrackPhysics, both activity classes, and the test helpers: the positioning helper in MenuRun, GhostTest's assertFollows, and RaceTest. The race test's class comment describes driving the car by setting its position, so its wording must change too, along with the interpolateState doc comment and the physics comment. I should also search the project for any remaining velocityX or velocityY reads outside the files I touch. A missed reference would fail to compile, so the compiler will catch it. The reused speed and spin fields are also oddly named, but I leave them for now to keep this step narrow.

The existing tests already pin down the behaviour, and they just need the new names. RaceTest checks three things. Pause freezes worldX for 60 frames, and the car advances after resume. Restart puts worldX back at TrackData.trackOffsetsX[0]. Swapping in a wall bitmap leaves worldX unchanged while the game thread stays alive. GhostTest checks the ghost's worldX lies within its bounds and that worldY follows the diagonal. All of these should pass unchanged in substance.